The camera list screens handle failure poorly. When the server refuses a camera switch request, for example by answering 403 Forbidden, the user should get the same "Problem In Connecting Server" toast they get when the server cannot be reached at all. Both camera list adapters should also cope with an empty camera list without failing. Flipping camera switches should also stop spawning extra background threads each time. Users need to know when a switch did not take effect, and the app should not pile up resources as cameras are toggled.

The camera screens send each switch change to the server with Volley. The test for switching a camera on and off already waits for the backend stub's enabled flag to change, and the unreachable-server test waits for the "Problem In Connecting Server" toast. Neither test covers a server that answers but refuses. Neither checks the cost of a switch. Probably each adapter creates a fresh request queue per toggle, and a queue starts its own dispatcher threads. That would explain threads growing with every flip. The shared test support will gain a refusing server on the backend's port and a helper that waits for the problem toast and then resets the toasts, so each assertion stands alone. I reuse that helper here in place of the inline wait.

In the switching test I record Thread.activeCount() after sign-in. At the end I assert it has grown by less than four. That bound leaves room for Volley's own shared workers but fails if every toggle adds a queue. A new test signs in, calls refuseAll, turns on the parking row's switch in the activity's list, and waits for the problem toast. Then, with the server still refusing, it builds a CamListAdapter and a NewCamListAdapter over a one-item list. It clicks the switch in each adapter's view and expects the toast every time. This checks that all three places where a switch is flipped treat a non-success response as a failure, not just a network error.

Last, the test sets a NewCamListAdapter over an empty ArrayList on a ListView. The adapter code probably reads the first element or sizes something from the list, so this still needs checking in the adapter. The application code has to change in the adapters and probably in the activity too, and the test only pins down the behaviour users see.